The attendance screen code is hard to read and carries dead weight. Several methods fetch the application object into a local and never use it, because all session state lives on a static session manager. Variables have opaque or misleading names: a branch id is held in something called "maxItems", the button subtitle in "s1", and date parts in "cd", "cy", "cm". A one-line wrapper exists only to call the loader, and the dialog style is passed as a bare 0. I want the fragment tidied so it reads honestly, with no change in behaviour.

AttendanceFragment does its work through the static ThisApplication.sessionManager. Even so, onCreateView, onActivityResult, loadAttendances and updateDateButton each cast the context or activity to ThisApplication and assign it to portalApplication, which nothing then reads. These locals are plain noise. In onActivityResult and loadAttendances the cast also goes through getActivity(), which could return null if the fragment is detached. Dropping them removes a needless dereference, although the other context uses stay.

The naming is the bigger problem. In loadAttendances a local called maxItems holds sessionManager.sectionSuffix and is sent as request.nlid. A few lines later sessionManager.maxItems, an int tree level, is turned into typ. So one name points to two different things within a single method. I'll call the first one branchId, since it probably identifies the branch or unit being queried. I should still check that against how the server reads nlid. In updateDateButton, s1 is the last part of the button text in cases 0, 1 and 2, so subtitle fits. In the gesture listener, gSec, cd, cy, cm and cde become sTag, sDate, sYear, sMonth and sDay, which matches what is passed to showDatePicker. In onActivityResult, obj is the section title, so title. None of these renames touches a field or a method signature, so nothing outside the fragment is affected.

reloadAttendances does nothing except call loadAttendances, and its comment adds no information. I'll delete it and call loadAttendances directly from onViewCreated, onActivityResult, onRefresh and the date navigation paths. A public wrapper is the kind of thing another class could reach through a fragment reference, though. Before deleting it I need a project-wide search to confirm that no activity or other fragment calls it. If one does, that call site changes too.

For frag.setStyle(0, ...) I'll use DialogFragment.STYLE_NORMAL, which is the named constant for 0, and import androidx.fragment.app.DialogFragment. The value stays the same, only the intent is now readable. I'm leaving the theme argument and the setCancelable(false) call as they are.

The same clean-up applies in HomeFragment, and I'll do it in the same pass. Unused `app` locals come out of the touch and click listeners and onPasswordDialogResult. openPresenceListener becomes openChatListener, because it opens ChatOverviewFragment, and the JSON result variable `o` becomes `result`. The now-unused SharedPreferences import goes too. Every place that registers the renamed listener has to follow, and the compiler will catch any I miss. I'm deliberately not touching the `application` local in the login response. It is out of scope here, and whether it is still needed can be checked separately.

Behaviour must not move, so the checks are about equivalence. Opening the screen, swiping to refresh, stepping a day forward or back, picking a date, and returning from the tree picker with RESULT_OK should each still trigger exactly one load. Each load should send the same SessionID, tag, nlid, sId and typ as before. The date button text should come out identical for tree levels 0, 1 and 2, including the case where the selection is empty and the hint strings appear. The date picker dialog should look and behave as it did. The build itself confirms that no dangling reference to reloadAttendances or openPresenceListener remains.